The expert-strip adapter, and the other expert and plan adapters beside it, are written against a base adapter and view holder under unclear single-letter names such as b_2, d_2, n, k, e and r(). Nobody can tell from the code what each call does, which makes these lists hard to read and risky to change. I want these adapters written against the named BaseQuickAdapter and BaseViewHolder API, using its real method names. Each row should look and behave exactly as it does today, including the trailing "more experts" entry and the badge.

Right now RecommendExpertAdapter extends b_2 with d_2 as its holder and binds rows in a method called n. Inside n it calls helper.e to fetch views, k to set text, o and h to toggle visibility, and g to set a background. It passes a field w as the context for ImageLoader.loadExpertHead. Its item count and isMoreItem both read the list through r(). The logic underneath is simple. getItemCount returns the data size plus one, and the extra last position is the "more experts" entry. Row binding checks whether the view type is 1. If it is, the row shows the fixed icon and "更多专家", hides the tag, clears the background and shows the padding view. Otherwise it loads the avatar, sets the name and the "命中:" tag, hides the padding view and fills in the badge.

The problem is not in that logic. It is that these names are unclear, so every call has to be worked out before anyone can safely edit the file. I am moving these adapters to BaseQuickAdapter and BaseViewHolder. That makes n become convert, e become getView, k become setText, o become setGone, h become setVisible and g become setBackgroundColor. The field w becomes mContext and r() becomes getData(). I am choosing a mechanical rename over rewriting the adapters or adding a wrapper over the old types. A wrapper would keep the unclear names alive, and a rewrite would put the existing behaviour at risk. The mapping needs care in one place: o and h are different calls. I have to check that o really matches setGone (GONE versus VISIBLE) and that h matches setVisible (INVISIBLE versus VISIBLE). Otherwise the padding view or the tag could end up taking space when it should not.

The same translation has to happen together in ValorousExpertAdapter, AllExpertAdapter and PlanAdapter inside PlansPopup. AllExpertAdapter also moves from z2.c_2 to BaseSectionQuickAdapter, with i0 becoming convertHead. In PlansPopup, d0 and the b_2.g_2 callback become setOnItemClickListener and OnItemClickListener, X becomes setEmptyView, and c becomes addOnClickListener. PlanAdapter can become a static nested class, since it probably needs nothing from the enclosing popup; that still needs a look. Any other callers of the old types still need a check before the old imports can go.

There are edge cases to keep intact. isMoreItem uses a conditional whose two arms give the same value, so the extra entry sits at getData().size(), which is position 0 when the list is empty. I am keeping that expression as it is. getItemCount overrides the library count with data size plus one, and that count leaves out whatever the base adapter adds for headers, footers or the empty view. That was already true before, but it is worth confirming that this strip uses none of those. The more-entry row reads no expert fields, so a null item at that position must stay harmless.

A test should pin down several things. The item count must equal the list size plus one, including 1 for an empty list. View type 1 must appear only at the last position. The more-entry row must show "更多专家" with the tag hidden and the padding visible. An expert row must show the name, the "命中:" text and hidden padding. The badge must be hidden for counts of zero or less, show the number from 1 to 99, and show "99+" above 99, for example for 150.